In the default-tips download thread of FastAlertActivity, the path of the local tip file is built through throwaway variables, tipsId2 and fileNameStr, that only copy Constants.account and filePath. Remove these needless aliases so the path is easy to read, without changing which file is checked or downloaded.

Right now the thread copies Constants.account into tipsId2 and filePath into fileNameStr. It then uses them once each: to build dstPath from the SD path, "/JalsaTec/", the account, the group id and "default_tips", and to make tipFile from dstPath plus the file name. The aliases add nothing, and tipsId2 in particular reads as if it were a tip id rather than an account. I want to inline both straight into the string concatenation.

The resulting path must be exactly the same, so the exists() check behaves as before. A file that is already present is still read as is, and a missing one still triggers the download from tipTypeEntity.getUrl(). The same kind of cleanup is being done in TipTypeActivity and ShowEntryBadgeActivity, and this is a pure refactor because both values are inlined unchanged. The only thing I would check is that tipFile resolves to the same location for a given account, group and file name.